The map fragments each guard their callbacks with a different lifecycle check: map busy, view destroyed, map detached or stale. In this fragment, POI reloads and annotation selection use the map-busy check. All map screens should skip work by one consistent rule once their host activity is gone.

In this fragment, `reloadPois` returns early when `mapView` is null or `isMapBusy()` is true. The non-guide branch of annotation handling applies the same `isMapBusy()` test before it notifies the host and shows the callout. The sibling fragments use `isMapBusy()`, `isViewDestroyed()`, `isMapDetached()` or `isStale()` for what is probably the same intent. That spread makes it hard to reason about when a late callback runs against a dead screen.

I will replace each of these with a single activity-gone check on the shared base, and I will not keep per-fragment variants. I keep the `mapView` null tests beside it. The name "busy" suggests the old guard also dropped requests while a task was running, so the comment in `reloadPois` about requests being dropped and not queued still needs a look. Overlap may now be left to `forceCancelCurrentTask`, but I should confirm how the running task handles that. A test should check that a reload or an annotation selection after the activity finishes does nothing. It should also check that both still work normally while the activity is alive.